The hand-written DAO code in app.db.dao no longer compiles against the Room library version we are moving to. It calls query, cursor-index and cancellation-signal helpers through the DBUtil and CursorUtil class names, and Kotlin callers can no longer reach them that way. Some DAOs also import converters from an outdated package. The loaders and DAOs should build again and behave exactly as they do now. Rows should map the same way, a missing column should still fail fast, an empty result should still give an empty list, and coroutine cancellation should still abort a running query.

Today each loader, including ActionLoader, opens its cursor with DBUtil.query(db, query, false, null). It resolves every column index up front through CursorUtil.getColumnIndexOrThrow, sizes an ArrayList to cursor.count, and then walks the rows. The coroutine DAOs such as ContractorDaoImpl and OnlineOrderDao2 also pass DBUtil.createCancellationSignal() into CoroutinesRoom.execute. In the newer Room these helpers are probably top-level Kotlin functions in androidx.room.util. The old class names likely survive only as JVM facade names for Java callers, so Kotlin references to DBUtil.x and CursorUtil.x fail to resolve.

The fix is to import query, getColumnIndexOrThrow and createCancellationSignal directly from androidx.room.util and call them unqualified. I could add a small local wrapper object named DBUtil to keep call sites untouched, but that leaves a fake library-looking name in our package and hides the real dependency. Direct imports match how Room's own generated Kotlin now calls these helpers. The arguments stay identical, including the false flag and the null cancellation signal in the plain Callables, so the behaviour should not change.

One subtlety is that ActionLoader and ContractorByIdCallable both hold a property named query of type RoomSQLiteQuery and now call a function also named query. RoomSQLiteQuery has no invoke operator, so the call should resolve to the imported function, but I want the compiler to confirm this and not just assume it. In ContractorDaoImpl and OnlineOrderDao2 I also have to fix the converter imports. They move from app.db.converter to app.db.converters, and OnlineOrderDao2's jsonConverter becomes Converters2(13). Its comment says that one instance serializes the document column on write and parses it on read, so both directions keep using that same field. Other DAOs in the package probably use the old helpers too, and I still need to search for every remaining DBUtil and CursorUtil reference.

The first test is that the module compiles. After that, a DAO test on an in-memory database should check four things. ActionLoader and OnlineOrdersByOrganizationQuery should return every row with its fields mapped by column name. An empty table should give an empty list, not null. A query missing a required column should throw before any row is read. The single-row lookup in OnlineOrderDao2 should return null when nothing matches.